When an update check succeeds, the main screen's handler is still tied to placeholder update, callback and null-check types rather than to Google Play's in-app update library, Google's task listener and Kotlin's runtime checks, which the rest of the app is moving to. The handler should take Play's update info directly and start the immediate update flow from the activity when an update is available and that update type is allowed. Otherwise users are not prompted to update.

Today `onSuccess` casts its result to `update.UpdateInfo`, checks the activity with `ParamChecks.checkNotNull` and a `strings.StringDecoder` label, and returns unless `availability` is 2 and `pendingIntentFor(update.UpdateOptions.of(1))` is non-null. Only then does it call `getUpdateManager().startUpdateFlow(info, 1, mainActivity, 63)`, and it swallows any exception. The class also implements `tasks.SuccessCallback`, so a Play `Task` cannot take it as a success listener. The fix is to move the class onto the real types: `OnSuccessListener`, `AppUpdateInfo`, `Intrinsics.checkNotNullParameter`, and the `app.strings.StringTable` decoder with the same encoded key.

For the guard I use `updateAvailability()` together with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. I choose it over probing for a pending intent because it says directly whether update type 1 can run, and I expect it to match the old non-null check. The start call becomes `getClient().startUpdateFlowForResult` with the same type 1 and request code 63. The empty catch stays, so a failed start still leaves the activity as it was. `RetryCursorHandler` gets the same migration but keeps its own rule: availability 3 only, with no allowed-type check. `MainActivity` probably has to expose `getClient()` returning the Play update manager, and whoever registers these listeners on the update task still needs a look.

A test should pin down four things. With availability 2 and type 1 allowed, the flow starts once with 1 and 63. With the type not allowed, or any other availability, nothing starts. An exception thrown by the start call does not escape. A null activity is rejected by the parameter check.